The chat screen's callers still use the old names on the history store and the message adapter, which have been renamed across the project: loadMessages is now getMessagesPage and setMessages is now setItems. Until every call site uses the new names, the chat code does not build.

ChatLoadMessagesTask first calls activity.onRefreshDone(). It then asks activity.chatHistoryStore.loadMessages for one page of messages, keyed by the uid from UserInfoPrefs, the peer's userId, the page number and activity.maxInputLength. It sorts the result with activity.messageObserver, and after the page branch it passes activity.messages to messageAdapter.setMessages. The store and the adapter now expose getMessagesPage and setItems. The task stays on the old names and so no longer lines up with them. ChatSocketReceiver has the same problem, in both its trim-and-reload branch and its append branch, along with a showToastMessage call that becomes showToast.

I'm doing a pure rename here: same arguments in the same order, same sort, same minInputLength handling. I'm not keeping the old names as wrapper methods, because that would leave two names for one thing. I still need to check that getMessagesPage and setItems take exactly the parameters the old methods did, and search for any other caller I may have missed. A test should load page 0 and a later page, then confirm the adapter receives the same sorted list it got before.